On the brush-cut screen, holding a direction button starts continuous movement that should stop when the finger lifts. If the touch is cancelled instead of released, the movement keeps going. This happens when the system takes over the gesture or the view is scrolled away. Leaving the fragment while a button is held can also leave the movement thread running against a torn-down view. Movement should always stop cleanly when a press ends for any reason or the screen goes away.

Each of the four direction touch handlers starts a `worker` thread running `moveRunnable` while a button is held. Only action 1, ACTION_UP, stops it: the handler sets `running` to false, joins the thread, and only then clears the direction flag, so the last step still sees the direction. A gesture that ends in action 3, ACTION_CANCEL, never gets an up event. `running` stays true and the worker loops forever. I'll treat 3 exactly like 1 in all four handlers and update the comment to say so. A separate cancel path would be pointless, because the stop sequence is the same. Join-then-clear ordering is preserved for cancel too.

The teardown method that nulls `binding`, `instance`, `callback` and `worker` currently just drops the reference to `worker`. The thread keeps running and may touch those fields after they are null. I'll set `running` to false and join the worker before nulling `instance`, `callback` and `worker`. The join has to come before `worker = null`. An InterruptedException there only gets printed, matching the handlers. I should check that `moveRunnable` exits promptly once `running` is false, or the join blocks the main thread. A test should deliver DOWN then CANCEL and assert the worker is no longer alive. It should also tear the fragment down mid-press and assert the same, with no null dereference from the thread.